The loyalty route does not show the points of the customer on the cart. It only offers redemption, and it has no way to adjust a customer's balance. A cashier who attaches a customer to the sale should see that customer's points and tier, and should be able to add or take off points with a reason and a reference. Input that is not a whole number, or a deduction larger than the balance, must be refused with a clear message and must not change anything. This needs a test that drives the real screen, in the same way the credit and shift routes are now covered.

Today LoyaltyViewModel only handles redemption against the cart. It takes the catalogue repository as a plain constructor parameter and does not keep it, so it has no route to the customer cache or to the session's location. The screen therefore has no account state to render. The view model needs to keep the catalogue and expose an account flow. That flow should follow the cart's customer and the site, using the cart's locationId or the session's locationId when that is positive, and re-load only when the site or customer id actually changes. Loading means finding the customer's mobile in the customer cache and calling lookupLoyalty with it. A customer with no mobile gets an explanatory error rather than a silent blank. Exceptions go through ApiErrorMapper, and failed responses use the body's message, falling back to ApiErrorMapper. On an error the balance stays cleared, because each load first clears the previous balance.

I am driving this from the cart flow rather than having the screen call a load function. The route is opened with whatever customer is already on the cart, and the customer can change while the screen is open. Subscribing once in init covers both cases. Point adjustment sits on the same view model. It rejects text that is not an integer ("Enter a whole number of points.") and refuses a deduction beyond the current balance, naming the balance in the message. Only then does it call the backend and refresh.

The test has to set the session location and refresh the catalogue before it builds the view model, so that the customer cache holds the mobile and a site exists. It then renders LoyaltyScreen in a Robolectric ComponentActivity and checks the empty prompt. Next it puts customer 201 on the cart and waits for 14 points, the tier text, and the "Adjust points" action. It adds 6 and expects 20 on screen, with the adjustment recorded on the backend. Finally it checks that "two" and "-21" both leave the balance at 20. It cancels viewModelScope at the end so the cart subscription does not outlive the test.